The step-two fragments for registering and resetting a password name their two password fields `passwordInput1` and `passwordInput2`. The names don't say which is the password and which is the confirmation. The fields need descriptive names so the validation code that compares them reads clearly and is harder to mix up.

In `RegisterStepTwoFragment`, `onCreateView` binds `passwordInput1` to `R.id.input_passward01` and `passwordInput2` to `R.id.input_passward02`. The click listener then reads them into `password` and `passwordConfirm`. The meaning of each field lives only in those local variable names. The numbered field names hide it, so anyone touching the validation has to check the order. `RetrievePwdStepTwoFragment` has the same pair with the same naming. I'll rename both fields to `passwordInput` and `confirmPasswordInput`. The layout IDs stay as they are, so no XML changes and the view binding is unchanged.

The fields are package-private and read directly by `RegisterStepTwoClickListener` and `RetrievePwdStepTwoClickListener`. Those listeners have to be updated in the same change or they won't compile. I'll also search for any other references to the old names. The behaviour doesn't change, so the test only needs to confirm that the first field is still the one read as `password` and the second as `passwordConfirm`.